The items, categories and units screen tests each keep a private copy of the same row-gesture routine for tapping, long-pressing or swiping a RecyclerView row. The show-group activity test has its own, slightly different touch routine. Four near-identical helpers drift apart and make every gesture fix a four-place edit. I want one shared way for all these tests to touch a row, so the screens are driven by the same finger behaviour everywhere. The tests should still open, select and swipe-delete rows as they do today. The assertions should keep passing unchanged.

Today ItemsFragmentTest has a private gesture(list, position, dx, hold). It scrolls to the position, idles, and finds the row's view holder. It then sends a DOWN followed by ten MOVEs and an UP, all starting at row.getRight() - 10 and shifting by dx row widths. It holds for hold ms after the DOWN and idles 1000 ms at the end. CategoriesFragmentTest and UnitsFragmentTest carry identical copies. ShowGroupActivityTest uses a different helper, touch(rv, position, holdMillis, swipe). It presses 20px from the left for taps and drags from width-20 to 0 for swipes, using fixed event times and the main looper's idleFor.

I'm consolidating on the touch shape instead of gesture. It states the three real cases (tap, long press, leftward swipe) with a boolean rather than a float dx that is only ever 0 or -1. Its event timestamps are synthetic, so it doesn't depend on wall-clock sleeps between moves. The show-group version takes the row via rv.getChildAt(position), which is only right when nothing is scrolled. So the shared version should keep gesture's scrollToPosition plus findViewHolderForAdapterPosition lookup and idle the main looper before looking it up. The hold becomes a long so the existing 1000 ms long-press calls fit.

The helper goes into a public final class in de.obbezo.basket with a private constructor, imported statically by all four tests. The three fragment tests drop their gesture copies and map the calls: a swipe becomes touch(list, p, 0, true), a long press touch(list, p, 1000, false), and a tap touch(list, p, 0, false). ShowGroupActivityTest drops its copy and its now-unused SystemClock and MotionEvent imports. Its Duration and Looper imports probably still serve other code there, which needs a look. The existing assertions are the check: swipe-to-delete leaving 9 rows and the "1 item deleted" snackbar, undo restoring rows, and the long press plus tap followed by the delete action yielding the expected name lists.